The shopping cart view model is hard to work with from the cart screen. It has no public way to reload a given cart, to refresh the cart last stored when the screen resumes, to remove or delete a single item, or to ask whether the device is online. It also offers nothing the screen can observe for the remaining amount and remaining total, or for the cart's currency. Internally, its reactive and live-data calls go through unclear short names that are hard to read or search. The screen needs these operations, and the class should read like ordinary reactive and live-data code.

Every operation in this view model follows the same pattern. It checks `NetworkLiveData.instance.isConnected()`. When offline, most operations post an `InternetConnectionException` to their own result LiveData and return, while the quantity fetch just returns. When online, it turns on `progressVisible`, gets a single from `addressRepository` or `shoppingCardRepository`, wraps a success consumer and a failure consumer in an observer, subscribes, and registers the observer with `addDisposable`. The logic is sound. What gets in the way is that the types and calls go through names like `ik.k_2`, `qk.e_2`, `progressVisible.b`, `single.a` and `hasMeasuringItems.j`, and nobody reading the class can tell what they mean.

From how they are used, these are probably `io.reactivex.Single`, `io.reactivex.internal.observers.ConsumerSingleObserver`, a boolean `set`, `subscribe`, and `MutableLiveData.postValue`. `SettlementRequestsViewModel`, `PritaLiaViewModel` and `ResultObserver` are getting the same renaming, so I want this class to match them. I will write the full qualified names inline instead of adding imports for them. That keeps every method body readable without adding more import churn. The only import I add is `SettingsCache`. None of this renaming should change behaviour: the progress flag still turns on before each request, the consumer pairs and their index arguments stay as they are, and `fetchCart` still passes null as the fallback id.

The second need is the screen's entry points. I will add thin public methods: `loadCart(Long)` calls `fetchCart`, `refreshCart()` calls `fetchCart(SettingsCache.getLastCartId())`, `removeItem` calls `removeCartItem`, `deleteItem` calls `deleteCartItem`, and `hasInternetConnection()` delegates to `NetworkLiveData`. I could make the existing methods public and rename them instead. I would rather leave their signatures alone, since other callers may already use them, and give the screen names that say what it means. The remove and delete paths both call `deleteCardItem`, but they report through different consumers and different result LiveData. Keeping two wrappers preserves that split, so the screen can react to each one differently.

For the values the screen observes, I will add `remainingAmount` and `remainingTotal` as `MutableLiveData<BigDecimal>` that start at `BigDecimal.ZERO`. That way observers never get null before a cart arrives. `currencyId` is a plain public field and stays null until something sets it. Whatever fills these in, and how the screen formats them, still needs a look in the calling code.

There are some edge cases to keep in mind. `loadCart(null)` is the logged-in user case, with no guest cart id kept in Hawk. `refreshCart()` depends on `SettingsCache.getLastCartId()`, which may also be null. Offline, `fetchCart` posts the exception to `cartResult` and never turns on the progress flag, and the wrappers inherit that behaviour. `hasMeasuringItems` uses `postValue`, which is asynchronous, so a caller that reads it right after the pricing pass may still see the old value.

Tests should check a few things. When offline, `loadCart` and `refreshCart` post an `InternetConnectionException` to `cartResult` and make no repository call. `refreshCart` asks the repository for the cart id returned by `SettingsCache.getLastCartId()` with a null fallback. `removeItem` and `deleteItem` both call `deleteCardItem` but report through `removeCartItemResult` and `deleteCartItemResult` respectively. `remainingAmount` and `remainingTotal` start at zero. An online call sets `progressVisible` and adds exactly one disposable. Any test that checks LiveData needs an instant task executor so that `postValue` delivers synchronously.